The device log screen no longer compiles. The adapter's data list now yields untyped elements, so taking the last loaded row as a map fails. It needs to build again, and the day headers between log pages must keep working as before.

When a later page of logs arrives, the listener in DeviceLogsActivity takes the last row in logAdapter.getAllData(). It formats that row's create_time and the new item's create_time as yyyy-MM-dd, and adds a header only when the day changes. getAllData() probably now returns a raw list, so get() gives back an Object and the assignment to Map<String, Object> does not compile. The sibling call sites in RoomEditActivity, TimeZoneAdapter and SmartGatewayCfgActivity hit the same thing.

Making the shared adapter generic would touch every subclass. Instead I cast locally, as those other screens do. The cast is unchecked. Per the existing comment, it relies on the last loaded row always being an entry, because every header is followed by one. A test should cover a page boundary: a same-day item gets no header, and a new day gets exactly one.